In the offline maps screen, the private helper that syncs a tapped map to the connected device is named "syneMap", which looks like a typo for "sync". Rename it so it reads correctly and is easy to find. The behaviour should not change.

The private method syneMap in OfflineMapsActivity takes the tapped item's path, which is its ".jpg" preview. It strips the last four characters to get the sibling folder that holds the map tiles, and then syncs to the device. The name is probably a slip for "sync". It makes the code harder to read, and anyone searching for "sync" will miss it. This is a rename only. The body, the substring logic and the BleConnector.isAvailable() guard with its offline_not_connected toast all stay as they are.

Because the method is private, the only call site should be inside this class: the click handler that passes mapFileItem.imgPath. That is the one other reference to update. Renaming through the IDE rather than by hand avoids missing it, and the compiler will flag any stray use. A subclass can't override a private method, so the open class doesn't add risk. No new test is needed beyond making sure it builds and that tapping a map while connected still starts a sync.